The home screen's layout manager is built on the leanback grid layout manager and hooks into it through overrides with unclear short names (T3, V3, s3), and the grid view's setLayoutManager accepts only that leanback type. I want the home layout manager to act as a standard single-column RecyclerView grid layout manager. It should keep its existing logging and scroll-state tracking on scroll-to-position, scroll-state changes and scroll-with-offset. When a saved scroll offset exists, it should adjust the scroll offset rather than replace the target position.

Right now HomeLayoutManager extends the leanback GridLayoutManager and is built with super(null). It overrides T3(position, scrollerType), which records the position in lastScrollState, and V3(state), which logs and then stores the state. It also overrides s3(position, offset, smooth). When scrollOffset is not -1, s3 passes scrollOffset in place of the position and leaves offset alone. The names are unclear, so it is hard to tell which behaviour each override hooks. Treating a stored offset as an adapter position is also probably wrong: it can jump to an unrelated row.

I'll switch the base class to the RecyclerView GridLayoutManager with a span count of 1, which is the natural choice for one vertical column. The overrides become scrollToPosition, onScrollStateChanged and scrollToPositionWithOffset. The scrollerType and smooth arguments go away because the standard methods don't have them. I'll keep the bookkeeping exactly as it is. lastScrollState is written only after the comparisons in onScrollStateChanged, so they still see the previous value. The -1 sentinel still means "no stored offset". When a stored value exists, the requested position is kept and scrollOffset replaces the offset, and I'll update the comment to match.

TVRecycleGridViewLb.setLayoutManager has to accept a RecyclerView.LayoutManager, and its leanback GridLayoutManager import goes. Its inner grid is a leanback VerticalGridView, so I still need to check that it behaves correctly with a non-leanback layout manager, along with any other callers that expect the leanback type.

A test should pin down four things. scrollToPosition stores the position in lastScrollState. onScrollStateChanged compares against the previous value before storing the new one. scrollToPositionWithOffset passes its arguments through unchanged when scrollOffset is -1. Otherwise it keeps the requested position and uses scrollOffset as the offset.